The camera fragment initializer, like several sibling listeners and callbacks, copies fields into throwaway locals and passes bare integers 8 and 0 to setVisibility. That makes it harder to read and maintain. It should use the fields directly and named visibility constants, with no change in behaviour.

Right now invoke() copies activity, imageView and container into locals with no purpose. It hides the image with setVisibility(8) and shows the container with setVisibility(0), then replaces the fragment in the container with activity.cameraFragment. Last, it adds a CameraDataObserver to CameraViewModel.cameraLiveData and returns null. The locals only add noise. The raw integers need a comment to explain them. I'll use the fields directly and write View.GONE and View.VISIBLE, which have the same values 8 and 0, so nothing changes at runtime. I keep the comments on replace dropping the existing fragment and on each call adding a new observer, because those facts still hold.

The same cleanup applies to the related camera, scan-result, image-cut and save-succeed classes. There I also drop stale imports and the "@Override // interface" annotations. A test should check that after invoke() the image is GONE, the container is VISIBLE, the fragment has been replaced, and null is returned. I also need to make sure View is imported.